The app has no way to fetch a single lifestyle activity result of the member. The result screens need to load one activity by its id and day, with its name, image, time and measured values. Without that, they cannot show the member the details of that activity.

The user API client wraps `api` calls for user-scoped endpoints: feedback, leaderboards, challenges and tiles. Nothing in it fetches one activity result. The view models need to load a lifestyle activity by id and date so the result screen can show it. I'll add a client method that GETs `user/activities/$id?date=$date`. The date is an Int in yyyyMMdd form, because the service seems to need the day alongside the id to find the entry. It returns the result-model `Activity` type.

I write that type fully qualified in the signature. An unqualified `Activity` would probably be ambiguous here, since the client already deals with challenge and leaderboard types. `BaseViewModel` then wraps the call in `resourceLiveData`. A test should check that a known id and date deserialize, with the name, date and physical properties populated and the defaults left where fields are absent.